Adding or removing an operator in the synced operator set while a render batch or a release is running can break the batch. The batch walks the shared set directly, so an operator added from another thread in the middle of it can change what gets rendered or cause the iteration to fail. A release can also interleave with add or remove. An interrupted wait for the release lock is only logged. What I want is that each batch renders exactly the operators present when it starts, and that add and remove from other threads stay harmless during a batch or a release.

Right now the render task takes the release lock, then either uses syncedOperators.hashSet itself as its working set or filters it into a new set by identifier. In the unfiltered case the batch goes on iterating the live set, which add and remove keep changing. remove walks the set with an explicit iterator and no lock at all. The release path releases each operator and clears the set with only releaseLock held, so add or remove can slip in between the release loop and the clear. If lockInterruptibly is interrupted, the stack trace is printed and the code carries on without holding the lock, which probably breaks the later unlock.

I'll use the set's own monitor and keep releaseLock for its current job of ordering release against rendering. The render task copies the entries with a single toArray call and builds its working set from that copy, both in the unfiltered and the identifier-filtered case. That way add and remove don't have to wait for a whole batch. This only works as a one-step snapshot if the set is a synchronized wrapper whose toArray locks, and I still need to check that where the set is created. remove and the release-plus-clear block lock on hashSet, so the release of each operator and the clearing happen together. Explicit iteration needs that lock even on a synchronized set. add should probably lock the same monitor too, and I need to check it. On interruption I'll fall back to an uninterruptible lock() rather than running without the lock.

The test should start a batch over operators 1 and 2 and wait until rendering is under way while the batch is held at a gate. It then adds operator 3, lets the batch finish, and checks that answers come back for exactly identifiers 1 and 2, with no failure and nothing for 3.